The hotspot state query on WifiApManagerM is misspelled as getWifiApSatateM ("Satate"). That makes it awkward to find and easy to mistype from the widget and the launcher example. It should be spelled correctly, and every caller should keep working exactly as it does now.

WifiApManagerM exposes a public static method getWifiApSatateM(Context). It returns a hotspot state from one of the two state sets, and WIFI_AP_STATE_FAILED if the lookup fails. The typo is only in the identifier; the body is fine. I'm renaming it to getWifiApStateM rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same call, and the callers I know of are all in this project and can be updated together. If anything outside the project calls the old name, that still needs a check before the old name goes away.

In WifiAPWidget there are two call sites. One is the switch that picks the ap_btn icon. The other is in onReceive for WIFI_AP_STATE_CHANGED_ACTION, where the return value is thrown away; I'm only renaming that one, not changing what it does. LauncherExample prints the state and needs the same rename. Nothing about behavior changes, so the existing widget and icon checks should pass unchanged once the project compiles with the new name.